The video-ads screen has two problems. When the Flurry ad space fails before any ad arrives, the game's failure callback gets a null ad space instead of the space that failed. Callbacks may also still be unset when early setup in onCreate tries to report. Both should work correctly.

In onCreate, VideoAdsActivity reads `callbacks` from VideoAds.getCallbacks() only after it has read the AdColony and Flurry extras and just before initUI. Setup code in that span probably can reach the callbacks already, for example to report that no videos are left, and it would then use a null field. I'll move the assignment to just after the KitchenTimer is created, so it comes before any intent handling. Only the timing changes; the source stays VideoAds.getCallbacks().

In the Flurry listener, onFailed(String s) passes the `adSpace` field to onVideoAdFailed. The comment itself admits that field is null when the failure comes before an ad was received, so the game learns nothing useful. The `s` parameter holds the space that failed, so I'll report that and fix the comment. Everything else stays as it is: `failed` is set before that call, disableFlurry runs after it, and the next ad is re-selected.

Tests should check two things. With nothing enabled, onNoMoreVideoAds fires without a crash. A Flurry failure should report the ad space name, not null.